The goods-for-bonuses screen's filtering code is hard to read and review. Variables have meaningless names like `k` and `sortedGoodsItemsAAA`. The filter event parameter is called `points` even though it also carries the type choice. The budget loop clears lists that were just created and wraps fields that are already numbers in `Integer.valueOf`. I'd like this tidied so the names say what each value is and the redundant steps are gone. The filtering, the count text and the click behaviour must stay exactly as they are. Sibling fragments are getting the same kind of cleanup.

Right now the fragment's background task stores the result of `getGoods(id, GoodsItem.PRE)` in a `Boolean k` and then returns it. `onPostExecute` does the same with `GoodsItem.INS`, and that `k` gates a call to `sortedGift` when the fragment is added and there is a stored budget or a positive type choice. The comment there already says `getGoods` always returns true. So the variable only records that the load was queued, and `k` tells a reader nothing. I'll return the call result directly in `doInBackground`. In `onPostExecute` I'll hold the result in a primitive `boolean queued`. That reads honestly, and the condition keeps its exact shape.

The `@Subscribe` method `sortedGift` takes a `BusHelper.OnSettingsGift` named `points`. That leads to expressions like `points.points` and `points.selectedParam`, where the outer name hides the fact that this object is the whole filter setting. I'll rename the parameter to `settings`. Only the local name changes, so the bus subscription and its callers are unaffected. The existing comment says the null check on the parameter is always true because it is dereferenced earlier. I'll update that comment's wording to the new name.

The second list, `sortedGoodsItemsAAA`, holds what the adapter actually shows once the type choice is applied to the budget-filtered list. I'll call it `shownGoodsItems`. The rename has to reach every use: the three `selectedParam` branches, the count in `infoFilter`'s text, the adapter construction, the size check before installing the click listener, and both reads inside `onItemClick`. The click listener must index the same list the adapter displays. If I missed one of these, the code would not compile, because the old name would no longer exist. That makes a thorough rename more important than a quick one.

In the budget branch, both lists are cleared right after they are constructed, so those `clear()` calls do nothing and can go. The price checks wrap `bonusPrice` and `price50` in `Integer.valueOf` before comparing them. Those fields are already compared directly elsewhere (for example `bonusPrice>0`), so they are numeric, and the wrapping only adds boxing. I'll compare the fields directly. `Integer.valueOf(settings.points)` stays, because `points` is a string budget and really needs parsing. One alternative would be to fold the two nearly identical price branches into a single loop over "the compared price". That is closer to a restructuring, though, and for a rename-and-trim pass I'd rather keep each branch's logic recognisable next to its comment.

The edge cases to preserve are the ones the comments spell out. A positive `bonusPrice` is the price that gets compared, and otherwise `price50` is. An item whose compared price is zero is never kept. The type choice is applied only after the budget check. The count text shows the shown items against all loaded goods. Dropping the boxing must not change how zero or equal prices compare; `<=` and `!=0` stay as they are. In the no-budget branch, only the parameter name changes.

To verify, I'd check that the screen's output is identical before and after. With a budget of "500", `bonusPrice` 300 is kept, `bonusPrice` 0 with `price50` 450 is kept, and `price50` 600 is dropped. `selectedParam` 1, 2 and 3 should yield PRE-only, INS-only and all of the affordable items respectively. The filter text should report the shown count and the total count. Tapping row N should open the Nth item of the displayed list. The startup path should still call `sortedGift` only when a budget or type choice exists and the fragment is added.